The upgrade hint dialog and its neighbouring fragments call their framework methods through short, meaningless names such as x(), J(), n(), r(), B(), a() and L2(). This makes the code hard to read, review and maintain. The dialogs should use the standard Fragment and AlertDialog.Builder method names. What users see and how the dialog behaves should not change: same title, message and buttons, and the positive listener still fires only on upgrade.

Right now TimeoutHintDialog.onCreateDialog builds its AlertDialog through opaque calls. It passes x() as the context, J for the title and n for the message built from the free_hint format with 10 and 1. It uses r for the continue button, B for the upgrade button and a() to build, and both click handlers call L2(). The class comment even says "Both call L2()", which tells a reader nothing. From what each call does, these are getActivity(), setTitle, setMessage, setNegativeButton, setPositiveButton, create and dismiss(). I'm renaming them one for one so the call order and arguments stay exactly the same. I'm also updating the class comment and the inline comment so they say dismiss(). The ordering matters: dismiss() still runs before positiveListener, and that listener is still null-checked.

The same cleanup goes through the sibling files. TimeoutDialog gets onCreate plus a setCancelable(false) on the fragment, PolicyDialogFragment uses getArguments and getString, and AboutFragment uses getParentFragmentManager and findPreference. PolicyDialogFragment and AboutFragment also need their annotation imports pointed at androidx.annotation. The whole build still needs a compile check, since any name I get wrong will fail there. A test should confirm three things: the title and formatted message are right, "continue" closes the dialog without calling the listener, and "upgrade" closes it and calls the listener exactly once with the original dialog and which values.